On the navigation screen, tapping the button to confirm pickup can crash the app if location tracking was never set up. If the pickup confirmation request fails on the network, the screen still moves on to the delivery step. The courier then has no way to confirm the pickup again. Both should fail gracefully, so the order can still proceed.

In the click handler's pickup branch, the code does four things in a row: it clears hasNextNavi, relabels next_navi to "送达", fires initOrder with the confirmUserOrderOneInfo path, and calls location.startLocation(). Nothing guards location, so if it was never initialised the tap throws. The state change is also optimistic. It happens before the request returns, and initOrder's onError only shows the "网络异常" toast. A failed confirm therefore leaves the UI claiming the next step is delivery while the server never recorded the pickup.

I'll wrap startLocation in a null check. I'll also roll the state back on failure inside onError rather than delaying the state change until onSuccess, which keeps the button responsive. To do that, the url parameter becomes final, so the callback can tell which request failed. Only the confirm path restores hasNextNavi to true and the label to "确认取件", which is probably the original pickup label. The remind path used for delivery has no rollback. A test should check that a failed confirm makes the button usable for pickup again, and that a null location doesn't crash.